The WebView setup routine in WebViewSetup is hard to read and maintain. It passes bare numbers where Android defines named constants: 4 for the preferences and directory mode, -1 and 2 for the cache mode, and 130 for the focus direction. It also uses local names that do not match what they hold. One holds the text zoom value but is called a view count. Another holds the X5 WebView extension but has an unclear name. I want the code to say what it means, with the same runtime behavior, so later work on this setup is less error-prone.

The setup method reads the stored text zoom and falls back to the current StatusBarUtil.textZoom. If the stored value is below 50, it resets it and saves it. It then applies the zoom to this.settings and configures the browser view's WebSettings. It opens SharedPreferences and two app directories with the literal mode 4. It picks a cache mode of -1 or 2 based on AppSettings.cacheEnabled, and a comment explains which is which. At the end it requests focus with a local int FOCUS_DOWN set to 130. The local holding the zoom is named viewCount, and the X5 extension local is named fixWeb2. Neither name says what the variable holds.

There is no functional bug to fix. The need is legibility. A reader has to know Android's constant values to see what 4, -1, 2 and 130 do, and the misleading names make the zoom logic look like it counts views. The fix is to swap each literal for the framework constant with the same value and to rename the locals. Context.MODE_MULTI_PROCESS is 4. WebSettings.LOAD_DEFAULT is -1 and WebSettings.LOAD_NO_CACHE is 2. View.FOCUS_DOWN is 130. Because the values are identical, behavior does not change. Once the cache modes are named, the comment mapping -1 and 2 becomes redundant and can go. The local FOCUS_DOWN variable can go too.

I could define project-level constants or a small helper for opening preferences, since the same getSharedPreferences call appears twice. But that would add new surface for no benefit, and the framework already provides the names. I keep the existing structure, including the repeated null check on AppSettings.preferences, and only name things. MODE_MULTI_PROCESS is deprecated in newer APIs. Changing the mode would change behavior, so I keep it and only make it visible.

The imports need checking. Context is already used as a type for applicationContext, so it is probably imported. WebSettings is used for RenderPriority, but I should confirm whether it is the framework class or the X5 SDK's WebSettings. The X5 class may not declare LOAD_DEFAULT and LOAD_NO_CACHE, or may declare them with different values. I need to confirm which class is imported and that its constants resolve to -1 and 2 before relying on them. View may need a new import of android.view.View unless it is already present.

For edge cases, the below-50 reset path still reassigns the zoom local and commits it. The rename has to cover both reads and the putInt argument, or the commit would pick up a stale name. The extension local is assigned in the non-null branch and again just after it. The rename must cover both assignments and the later null check so setScrollBarFadingEnabled still runs only when an extension exists.

A test should pin down that behavior is unchanged. The cache mode should be LOAD_DEFAULT when caching is enabled and LOAD_NO_CACHE otherwise. A stored zoom below 50 should trigger the reset path, and a stored zoom at or above 50 should be applied unchanged to the settings. Preferences and directories should be opened with the same mode value as before.